The content class behind the player settings "其它" (other) section has a name that describes only one screen's use of it, yet it is a general two-kind section renderer. Give it a clearer, general name so that the code which builds the settings list reads accurately.

Right now PlayerSettingsContent builds a PlayerOtherSectionContent with the player, the updater cast to ConfigUpdater, the comment-colour-mode and timed-exit dialog states, and kind 1. It wraps that in a ComposableLambdaImpl keyed 1043711603 and adds it as a lazy list item. Inside the class, kind 1 draws the SettingsGroup titled "其它", and the group's content is a fresh kind-0 instance. I am renaming the class to SettingsSectionContent. The fields, the constructor signature and the kind convention all stay the same, so behaviour should not change.

Changing only the name, and not splitting the two kinds into separate classes, keeps the change small. It also leaves the ConfigUpdater cast that the constructor relies on untouched. Every place that builds the class has to follow the new name. That means this call site and the self-reference inside the class, and probably other callers as well, which I still need to search for. A test only needs to confirm that the section still renders with the same title and that both dialog flags still work.